The common-utils string resource IDs are reached through several differently named holder classes, such as CommonStringResources, CommonStringIds and StringIds. The report click listener's no-internet error dialog needs to resolve "checkinternet" through the one holder the rest of the app is moving to, so the screen keeps compiling and behaving the same.

When the network check fails, ReportClickListener builds a DMRCMNBasePage and shows an error dialog. The dialog text comes from CommonStringResources.checkinternet, imported from com.example.commonutils. Across the app the same string IDs are split over several holder names: CommonStringIds, StringIds, and R.string used directly. These are being merged into a single StringResourceIds class, so this listener has to point at it as well. If it keeps the old holder name, it probably stops compiling once that name is retired.

This is a name swap only. The import changes and the checkinternet reference changes; the logic around it stays the same. I am not going to tidy up the unused basePage local, so the change stays narrow. I still need to check that StringResourceIds actually exposes checkinternet. A build plus a quick offline tap would confirm the dialog still shows the same message.